The bridge status page no longer lines up with the modules it depends on. The helper functions, the app configuration's mode holder and the bridge service have renamed their members. The bridge now keeps its routing in an RX/TX matrix, has new connection-count queries and a new apply-and-save call. This page still uses the old names, so it fails to build. It should use the current names and keep its behaviour: image resizing, the device name label, the A/B direction spinner, the status text and saving the chosen direction.

This page reaches into three other modules. In the layout code it calls the functions module to shrink the phone image when it overlaps the spinner. It also calls it to read the Bluetooth device name. It checks appconfig._appmode._mode against cns._appmode_simple_ab to decide whether to show the direction spinner or the RTX button. For direction and status it reads and writes starter._bridge._routing._connections as a 2×2 grid. It asks the bridge for _getactiveconnectioncount and _getreadyconnectioncount, and after a spinner change it calls _applyroutingchanges. All of those members have been renamed in their modules, so every reference here is stale.

The cause is only naming. The page's own logic is fine and I don't want to change it. The functions helpers are now resizeImageView and getBluetoothDeviceName. The mode holder exposes _value instead of _mode. The bridge holds its routing as _rxtxmatrix.matrix, and it offers _countconfigureddevices, _countreadydevices and _applymatrixandsave. The sibling device panel and the TCP client page are being moved to the new names in the same way, so this page should follow the same pattern. It should not keep any compatibility layer.

I could add thin aliases in the bridge or functions module so old callers keep working. That would leave two names for each operation and hide which one is current. The other pages are already being updated directly, so aliases would only serve this one page. I'll rename the references in place. The indices, the threshold of two in _updatestatus, and the order of spinner cases in _savedirectionsetting all stay as they are.

One substitution is more than cosmetic. The old "Bridge active" test counted active connections, and the new query is named for configured devices. I need to check in the bridge that _countconfigureddevices means what the old active count meant. If it doesn't, the page could show "Bridge active" when it should show "Ready". The same goes for _applymatrixandsave: the name suggests it also persists the matrix. That is probably fine when the user picks a direction, but I should confirm nothing else calls it on a hot path. I also need to confirm that _rxtxmatrix.matrix keeps the same [from][to] orientation and 0/1 values as _connections. Otherwise the four spinner entries map to the wrong directions. While touching _syncdirectionspinner, I notice its third branch tests [0][0] rather than [0][1]. That deserves its own look separate from this rename.

Beyond this page, any other screens that read the routing grid or call the old count methods need the same treatment. The comments that describe "the routing matrix" still read correctly. It's worth checking the rest of the project for leftover references to _routing._connections or _appmode._mode.

A test should pin four things. For each spinner index 0 to 3, _savedirectionsetting should write the expected values into matrix[0][1] and matrix[1][0], clear both diagonal entries, and call the apply method. _syncdirectionspinner should select index 0, 1 and 3 for the matrices those branches describe. _updatestatus should show "Bridge active", "Ready" or "Inactive" depending on whether the counts reach two. The spinner should be visible only when the app mode value equals the simple A/B constant.